The injection factory classes in the data layer, including DataSourceMigratorImpl_Factory, implement and take providers typed by an unclear interface, mu5, imported from a package named unnamed. A reader cannot tell from these classes what contract they follow. They should use Dagger's own Factory type, so the code reads plainly and matches what the rest of the dependency graph expects.

DataSourceMigratorImpl_Factory implements mu5 today. It holds two providers, myRoomDatabaseProvider and preferenceDataSourceProvider, both typed as mu5, and its private constructor and static create method take the same pair. The imports of MyRoomDatabase and PreferenceDataSource suggest what each provider yields. Nothing in the type says so, though, and the name mu5 does not tell a reader that this is a Dagger factory. The fix is to import dagger.internal.Factory and use it for the implemented interface, both fields, and the parameters of the constructor and create. Because the type stays raw, as before, the change is a one-for-one rename and not a wider retyping. Adding generics here would touch get() and the callers, and I would rather not take that on in the same step.

The same swap has to happen in every sibling factory that still imports unnamed.mu5: the tutorial, location, billing and datastore factories, among others. Otherwise two types would coexist for one role. The doc comment on create matters more now. Both parameters are raw Factory, so nothing stops a caller from swapping the database and preference providers. A test should build the factory through create with distinct providers and check that get() wires each one into the right constructor slot.